The preferences helper pairs `writeObject` with a reader oddly named `readObject2`, although there is no second reader. Callers throughout the app, including the doc search screen and the tests, must use that mismatched name. It should be renamed to `readObject` so the store's API reads as a symmetric pair.

PrefsStore keeps Serializable objects in shared preferences under `writeObject` and `readObject2`. The "2" suffix is unclear and suggests there is another variant, but the class comment names only this pair. The method returns the stored object, or null when nothing is stored or it cannot be read back. I'm renaming it to `readObject` and leaving its body and behaviour as they are. A deprecated alias under the old name would keep two names alive for one thing, so I'd rather rename every call site in one go.

In MDocSearchActivity both history reads of `keyDocHistory` switch to the new name. The same applies to DrugSearchActivity, PricePopup, AppApplication, DocHomeFragment, DocHomeFragment2, HeartConsultActivity, MRoomHomeActivity and the class Javadoc. I'll search the project for any remaining `readObject2` references. The existing UtilRulesTest case should keep pinning two things: a written history list reads back equal, and an unwritten key returns null.